The report classes reach their shared reports manager through an inherited field called `o`. That name says nothing about what it holds. This makes the server-name lookups, the run and stop calls, and the time-frame lookups hard to read and hard to search for. Give the field a descriptive name throughout the report hierarchy, with no change in behaviour.

Every report class built on NBReports goes through the inherited `o` for the same few things. It reads `m_JNBServer` when it starts a load through `m_LoadReport.startLoad`. Its loader's `interrupted()` calls `StopReport()`, the loader's `makeModel` calls `RunReport()` on it, and several reports also call `getTimeFrameText()` on it. A one-letter field used this widely is close to impossible to grep for and hides what it stands for. So I rename it to `reportsManager` in the base class. That matches its role as the object that runs and stops reports on the server.

This is a rename only, and it has to be complete. The field is declared in NBReports, which needs changing too. Every subclass and inner worker that touches it must be updated, including those that qualify it as `((NBReports)X.this).o` or `super.o`, or compilation breaks. In this class that covers `executeQuery`, `interrupted()` and `makeModel`. Adding an accessor or a deprecated alias would only keep the old name alive, so I don't. The existing report tests should pass unchanged. It is worth grepping afterwards for any stray `.o.` references in the remaining report classes.